When the master runs as a YARN container, its console output is not captured in the container's log directory the way a ContainerWorker's is. The loggers created before main() may also miss the container log4j configuration. Master INFO lines, such as DAGAppMaster reporting submitDag(), should land in the master's stdout log, both on YARN and in local-process mode, so that operators can find them.

Today the master launch command in ApplicationSubmissionContextBuilder adds no redirection, so on YARN its stdout and stderr are not written under the container's LOG_DIR. OptionUtils passes the log directory and the root logger level as system properties, but not the log4j configuration file. Loggers created early, before main() applies any configuration, probably fall back to log4j defaults, and their INFO lines get lost. I am setting -Dlog4j.configurationFile to MR3_CONTAINER_LOG4J_CONFIG_FILE on the command line, so every logger uses the same file from the start. In YARN master mode only, I am redirecting 1> and 2> to LOG_DIR_EXPANSION_VAR/stdout and stderr, matching what ContainerWorkers do. In local-process mode the client presumably already captures stdout in the AM local log dir, which still needs a check.

The tests should pin down the exact line "INFO DAGAppMaster: submitDag() called". In the local test, it should appear in getAmLocalLogDir/appId/stdout. In the YARN session test, it should appear in the NodeManager log dir for container 1 of the current attempt.